If I change the period in the Nelson-Aalen dialog and export without pressing Actualizar, the report header shows the new period but the rows still belong to the old one. The export should contain the rows for the period it names. Also, if reloading the table fails, the user should see an error and should not be able to plot rows that no longer match the period.

Right now the export path calls calendar.getSimpleInterval() and discards its result. It then copies calendar.getFrom()/getTo() into from and to for the report header, but the rows come from whatever the model last loaded. So the header and the body can describe different periods. The fix is to call model.updateTable with the calendar range before storing from and to. If that reload throws, from and to keep their old values and stay consistent with the old rows. The reload probably resets the column model, so I need to set column 0's preferred width to 150 again. I'm not calling updateTable() on the dialog here because it writes the shared range fields before reloading, and that ordering is the problem I'm avoiding.

updateTable() itself keeps writing the range before reloading. So on failure, the old rows sit under a new stored range. Currently that is only logged. I'll disable plotButton and show the usual error dialog that points to the log. The test should change the period without Actualizar, export to Excel, and check that the header shows the new period, that only the rows inside it appear, and that no row exists after them.